Across the app's activities, the click handlers keep the clicked view's id in a local named `i`, then compare it against a chain of resource ids. The name says nothing about what it holds and reads like a loop counter. Rename it to something descriptive in each onClick handler so the dispatch logic is easier to read and review. Behaviour must stay exactly the same.

In this activity, onClick reads v.getId() into `i` and compares it against ivTitleBtnLeftButton, the two add views (new_localert_sethome_list_add and new_localert_sethome_bottom), ivTitleBtnRightButton, img_exit and txt_action. Depending on which matches, it goes back, checks the mHomeList count against 10 before adding, or asks newLocAlertSetHomePresenter to delete the selected entries. Nothing is broken. The single-letter name is the only problem, because it forces readers to check that `i` is not an index. I'll call it `viewId`. I'm keeping the if/else chain rather than converting to a switch. Resource ids may not be compile-time constants in a library module, and the mix of com.teldalia.kt.R and local R references hints that this code may live in one.

The rename must touch every comparison in the chain, including the mHomeList.getCount() >= 10 branch. Other activities with the same pattern get the same treatment, such as the log, blood-oxygen, video call and chat activities, where the onClick or the menu listener inside them also uses `i`. I still need to check that no `viewId` already exists in those scopes. There is no behaviour to test beyond compilation. An existing click test, if any, should pass unchanged.